When a language is picked in the Islamic calendar settings sheet, the app saves it and opens a new main screen, but the earlier main screen stays in the back stack in the old language. Pressing back then shows a screen in the wrong language. After switching, no main screen in the old language should remain.

Right now both the English and Arabic click listeners in IslamicCalendarSetting apply the locale through LanguageSetting, store it with DataStoreTOSharePreferences, start HijriCalendarMain with a plain intent, finish the settings screen and set LgConstant.LgVar. Finishing removes only the settings activity. The HijriCalendarMain that opened it is probably still underneath, built with the old locale, so the new main screen sits on top of a stale copy.

I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. If a HijriCalendarMain is already in the task, everything above it is cleared, and without SINGLE_TOP the existing instance is finished and recreated, so its views reload with the new locale. If none exists, the flag has no effect and a fresh one starts. That is lighter than clearing the whole task, and it avoids relying on recreate() inside the main screen. The comment above the listeners needs updating to say this. In SettingsTest, the language-choice test should assert that the started intent carries the CLEAR_TOP flag for both languages, alongside the existing checks on finishing, the saved preference and the action bar title.